The main activity's code is hard to read because of two confusing names. The 20-slot array that records the recently visited WebView URLs, which drives the Android back button and the exit prompt for the TA café, has a meaningless joke name. The public helper that saves a shared bitmap and returns its URI has a misspelled, garbled name. Both names should say what they hold or do, so the back-navigation and image-sharing code can be followed without guesswork. The app should behave exactly as it does now.

The array `referrerhaha` holds 20 strings, and `onCreate` sets each slot to "". The WebView URL handler ignores `tel:` and `sms:` URLs. Any other URL that differs from slot 0 updates the array. If `fromAndroidBackBtn` is set and the URL equals slot 1, the handler treats it as a back step: it shifts every entry one place toward the front, blanks the last slot and clears the flag. Otherwise it treats the URL as a forward step: it shifts entries toward the end and writes the URL into slot 0. `onBackPressed` reads slot 0 to decide whether to show the "TA 카페" exit dialog, which happens for `FNGSAMS0154.do` and `FNGSAMS0150.do`. In all other cases, except when `childView` is not null, it sets the flag and passes slots 2, 1 and 0 to `sendJavascript("androidBackBtn", ...)`. The array is the page history that back navigation depends on, but its name hides that. I'm renaming it `referrerHistory`.

The second name is `getloacalBitmaUri`. It writes a bitmap to a timestamped PNG in the app's external pictures directory and returns a URI for it. The Picasso `onBitmapLoaded` callback puts that URI into an `ACTION_SEND` intent. The name is a typo of "getLocalBitmapUri", and that is the name I'm giving it.

The code suggests a bigger cleanup. The two hand-written shifting loops are really a bounded deque, and replacing them with `ArrayDeque` would be cleaner. I'm not doing that here. This pass only renames, like the other renames being made across the project in the same sweep (`targetFile`, `afterVersionCheck`, `useDrmViewer`, `buttonText`). Keeping it to renames means a reviewer only has to confirm that each identifier changed everywhere. Changing the shifting logic could affect the index-1 match that back navigation relies on, and the slot-2/1/0 contract with the page's JavaScript. That work deserves its own change and its own tests.

Some things still need checking. `getloacalBitmaUri` is public, so before renaming I have to search the whole project for other callers, including anything that reaches it by string. Within this file, the Picasso share path is the only call site I know of. The array is private, so the compiler will catch any use I miss. The `Log.i` messages built from the array name also change, to "referrerHistory: url length" and "referrerHistory: url N". That is intended, but anyone filtering logcat on the old text will need to update the filter. The `Log.d` calls tagged "lanlalor" in `onBackPressed` only change their variable reference. Their tag and message text stay the same. The `FNGSAMS` checks, the dialog text and the JavaScript call name all stay the same.

There are no new edge cases, because nothing about the logic changes. The existing quirks remain as they are. Slot 0 starts as "", so the first real URL always counts as new. A back press with `fromAndroidBackBtn` set, when the next URL doesn't match slot 1, clears the flag and pushes instead of popping. The loop bounds still use `.length` throughout, so the array size stays 20 and appears in one place only.

To verify, the build has to compile with no remaining references to either old name. A manual or instrumented check should cover three things. Navigating forward several pages and then pressing back should send the same three URLs to `androidBackBtn` as before and pop the history. Landing on an `FNGSAMS0150.do` page should still bring up the exit prompt. Sharing an image should still attach a readable `content` URI, with the read-permission flag set on Android N and above.